The interactive screen driver, which reads actions from standard input and prints the screen after each one, offers no way to get through Google's account picker or Facebook's login. When the app asks for one of these sign-ins, the screen just sits there waiting for an answer that never comes, so the social sign-in flows cannot be explored or checked by hand. I want an action, `account EMAIL`, that answers the pending sign-in as though that account had been chosen. It should also be listed in the usage help and in the driver's doc comment.

Right now the driver's action switch handles type, click, back, key, wait and scan, and anything else falls through to the usage message. When the app starts Google's or Facebook's sign-in activity for a result, Robolectric only records the intent on the top activity's shadow. Nothing ever answers it, so the driver can't get past that point. The test harness AppRun is gaining the same ability through its `account(email)` method, and the driver should match it so a person at the keyboard can do what the tests do.

I'll add an "account" case. It walks through `shadowOf(top()).getNextStartedActivityForResult()` and passes each pending request to `SignInServices.answer` along with the email in `words[1]`. When that returns null, the request isn't a sign-in one, so I skip it and move on. For the first request it does answer, I call `receiveResult` with `RESULT_OK` and then stop. This has to loop instead of looking only at the most recent request, because unrelated activities may have been started for a result later and are still queued. If no sign-in is pending, the loop simply ends without doing anything. AppRun throws in that case, but an interactive tool should just show the screen again.

I'm assuming the loop's main thread is run after the action, as it already is for the other actions, so the driver then settles and prints the resulting screen. That part still needs a look. I also need to update the usage text and the class javadoc. The behaviour itself is covered through AppRun by the new Google and Facebook sign-in tests.